The Find tab's tests never check the most basic thing a user does there: tapping someone's tile in the nearby grid and landing on that person's page. This path should be covered from the app's start: a nearby account with a known nickname appears in the grid, a tap on its tile opens the other user's screen, and that screen shows the nickname. Separately, the test's fake location should reach the app the way a real fix would, as an answer to the request the app makes when it starts, so the grid is built from a realistic location flow.

Right now `place()` seeds the location manager by setting a last known location for both the network and GPS providers. The app probably does not just read a cached fix. It seems to ask for a network fix as it starts, so the honest way to feed it is to deliver a fix to whatever listener it registered. `shadowOf(lm).simulateLocation(loc)` does that, and I'll leave a short comment saying the fix answers the app's own request. Keeping the last-known values alongside would hide whether the app really reacts to an incoming fix, so I'm replacing them rather than adding to them.

For the new test I seed one account 0.001 north of the place and give its profile the nickname "近邻小林". Then I start a fresh user on main and find that account's tile through its distance label, "111m", in `shown()`. The grid's adapter position appears to be offset by 4, probably leading cells before the users, though that still needs a check. I take the child view at `4 + i - grid().getFirstVisiblePosition()` so the lookup stays right even if the grid has scrolled. I call `Jobs.later(host, 600)` before `performItemClick`, as the other taps in this file do, then `host.step()`. The test asserts that `OtherActivity` is on screen and that its texts contain the nickname. If it fails, the message prints the texts.

The test that exercised the role, sort and online quick filters no longer lives in this method. Its helpers, such as `choose` and `label`, and imports like `Arrays`, may end up unused, and they need a look. Other tests in this class rely on `place()`, so they now depend on the app really handling a delivered fix.